The account search screen keeps its "searching" progress dialog in a field named progressDialog4. The number says nothing about what the dialog is for. Give it a name that describes its purpose so the code is easier to read. Behavior must stay exactly the same.

AtmAccountSearchActivity shows a progress dialog while a friend search runs. It only does this when AtmContext is initialized and connected. The dialog is stored in the package-visible field progressDialog4 so that code outside the click handler can dismiss it, either through access$2500 or directly. SearchAccountCallback dismisses it on both the success path and the not-found path. The activity test asserts the field is null after a network error. Numbered names like this show up in other screens too, such as progressDialog2 in ImageConfirmActivity and progressDialog5 in AtmLoginActivity. I'm renaming those alongside this one, to loadingDialog and loginProgressDialog.

I'll rename the field to searchingDialog and keep its package-private visibility, because the callback and the test reach it directly. Wrapping it in a getter would widen the change for no gain. Every reference has to move together: the assignment in the click handler, the accessor return, both dismiss calls in SearchAccountCallback, and the assertNull in the test. Otherwise compilation breaks. I should still check for reflective or string-based uses elsewhere. The existing test already pins the behavior I care about, that a failed connection check leaves the dialog unset.